The hand-written GraphQL adapters in app.graphql.adapter still point at the old adapter API. PointsAdapter, for GetPersonalizedLastWeekTOEICTaskQuery.Progress2, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json) and reaches the Int adapter through an Adapters holder. That no longer matches the Apollo Kotlin 3 runtime the project builds against, so the adapters do not line up with the library. They should resolve against com.apollographql.apollo3.api and keep reading and writing actualTotalPoint and plannedTotalPoint exactly as they do now.

Today PointsAdapter reads a Progress2 by looping over selectName(FIELD_NAMES). Index 0 fills _actualTotalPoint and index 1 fills _plannedTotalPoint, each through Adapters.IntAdapter, and any other result breaks the loop. toJson writes the two names in the same order and uses the same Adapters.IntAdapter for each value. The logic is fine. The problem is where the types come from: the apollo.* and json.* packages and the Adapters object don't match the com.apollographql.apollo3.api runtime. In that runtime, IntAdapter probably sits at the package top level rather than under a holder object.

The least risky fix is to touch only the imports and the qualified references. I take Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and import IntAdapter directly so each call becomes IntAdapter.fromJson or IntAdapter.toJson. I won't regenerate the adapter or reshape its body, because the parse loop, the field order and the comment that neither total may be null all stay as they are. Keeping IntAdapter, rather than switching to a nullable variant, keeps both totals required. The sibling adapters get the same treatment: PointTotalsAdapter, ScoreTotalsAdapter with its short-named members, QuotaAdapter with StringAdapter and NullableIntAdapter, and SkillScoresAdapter. Any leftover reference to the old packages elsewhere probably still needs a look.

A test should round-trip a Progress2 through toJson and fromJson and get both totals back. It should also confirm that an unrecognised name ends the read, and that a null total still fails rather than being accepted.